The slow-speed screen tests are unreliable. Opening the screen goes through a prepared video player, and Robolectric's player has no playback parameters for the rest of that callback. The scan of the temp folder for outputs can also fail when it reaches a file that is still being written. The tests should give the screen the clip's real duration and keep scanning past half-written files.

Today `open` registers the clip with `DeviceMedia.register` and then calls `DeviceMedia.prepare(screen.videoView)`, which fires the screen's prepared callback. Besides reading the duration, that callback touches playback parameters, and Robolectric's media player doesn't provide them, so the callback can't complete under the test runner. All the test really needs from that step is `totalDuration`. `register` already returns facts that include `durationMs`, so I can take the length from there and set `screen.totalDuration` directly, without preparing the view. I'll leave a short comment saying why this value is set by hand. I'm not going to try shimming PlaybackParams onto the shadow player. That is more machinery, and the other tests here, such as the crop and compress ones, still go through `prepare`.

`registerTemp` walks VideoEditor/Temp and calls `DeviceMedia.facts` on any file it hasn't seen yet. While an ffmpeg job is still producing output, ffprobe can't read the file, and `facts` throws IllegalStateException. That one file shouldn't stop the whole scan, so I'll catch the exception for each file and skip it. Because a skipped file never gets added to `registered`, a later call retries it once it has been written completely. A test should confirm that the speed change still writes a video of the expected length, and that a file caught mid-write is registered on a later pass.